The gender-select screen's binding exposes its views under prefix-style names: etInviteCode, vGenderBoyClick and vGenderGirlClick. These read poorly and do not match the plainer names the rest of the project's bindings are moving to. The invite-code field and the boy and girl tap targets should get descriptive field names, with no change to layout or behaviour.

ActivityGenderSelectBinding currently stores the invite-code EditText as etInviteCode and the two tap areas as vGenderBoyClick and vGenderGirlClick. The constructor assigns each parameter except tvTip to the field of the same name. I want the fields to read as inviteCodeEdit, boyClickView and girlClickView. The empty-view binding is getting the same kind of rename (icon, innerRoot, hintText, topLine), so this keeps the bindings consistent. I am renaming only the public fields. The constructor parameters keep their old names, so bind() and anything that builds the binding through the constructor keep working. The other fields, such as ivGenderBoyChoose, tvSubmit, vBoy and vGirl, stay as they are, because renaming them would widen the change for no gain.

Because these are public fields, every caller that reads etInviteCode, vGenderBoyClick or vGenderGirlClick has to switch to the new names. That is probably the gender-select activity that wires the click listeners and reads the invite code. I still need to search the project for those references, since a missed one breaks compilation. A test should launch the screen and confirm that tapping boyClickView and girlClickView still toggles the choice and that the invite code is read from inviteCodeEdit.